When a card payment is declined, the app sometimes never registers the failure. The card page itself contains the store's return URLs in its markup, and the page-result check treats a page that merely mentions the success or fail URL as if it had reached one. The user can then be stuck on a wrong result, and the decline goes unreported in analytics. A decline should be detected and reported once, even when the card page's markup holds the return URL before anything is paid.

Right now WebClient.checkWebPageForPaymentResult evaluates JavaScript to fetch the page's outer HTML. It decides the outcome by checking whether that HTML contains mSuccessUrl or mFailUrl. A payment page that embeds the store's return URLs, for example as form targets, matches immediately. The result is detected as soon as the card page finishes loading, before the user pays. The real decline that follows then arrives after the flow has probably already settled, so the PAY_ERROR metric is never emitted for it.

I plan to decide by the WebView's current URL: a startsWith on webView.getUrl() against mSuccessUrl, then against mFailUrl. Reaching the return URL is what actually signals the outcome; mentioning it does not. The documented text-on-page fallback stays for pages that show a result without redirecting. I won't tighten the HTML match with a stricter pattern, because any markup containing the URL would still be ambiguous. getUrl() can return null, so the startsWith helper has to tolerate a null URL and return false. The Javascript callback stays the trigger, so the retry loop keeps running until a URL or text match appears.

The Robolectric test in PayJobsTest should reproduce the real sequence. It opens the methods dialog, picks "Кредитная", taps "Оплатить", finishes loading the card page in WebPaymentFragment's WebView, and feeds the page's own markup into the last evaluated Javascript callback. The markup is serialized with Gson without HTML escaping, so the return URL appears verbatim. After that it snapshots the count of PAY_ERROR events in AppMetrica.events, pays with result=decline, and asserts the count rises by exactly one. The snapshot sits after the markup read, so the assertion pins that the mention produces no result and that the actual decline is reported.